The coffee home fragment test carries its own private helper for fetching the item view at an adapter position in a RecyclerView. The shared Screens test utility already does the same lookup inline inside its tap method. So the logic lives in two places, and other screen tests are likely to grow their own copies. I want one shared way for tests to get a list item's view, used both by Screens' tapping and by this test. Then there is a single definition to maintain, and future tests can read list cells without copying boilerplate.

Right now CoffeeHomeFragmentTest defines a private static cell(RecyclerView, int) that returns list.findViewHolderForAdapterPosition(position).itemView. The test uses it throughout. It checks ivRecord visibility and tvDay text colour on calendar cells. It reads the name, meta, caffeine, amount, brand and icon from the record cards. It compares the tops of the first two cards to confirm the two-column layout. It also sits underneath the dayText helper. Meanwhile, Screens.tap in the shared test utility repeats the same view-holder lookup inline before calling performClick and idling the main looper.

There's no bug here, only duplication. The lookup is a general test concern, not something specific to the coffee home screen, and Screens is the natural home for it. I'll add a public static item(RecyclerView, int) to Screens. That needs an android.view.View import there. Then I'll rewrite tap to call item(list, position).performClick(), so the lookup is written once.

I could have made cell package-visible, or left both copies in place. Leaving both keeps the drift risk. Exposing the test's helper would make other tests depend on a fragment-specific test class, which is the wrong direction. Putting it next to tap keeps "get an item" and "tap an item" side by side and consistent. In the fragment test I'll delete cell and call Screens.item at every former call site, including inside dayText and in the iconOf(...) arguments. The assertions themselves stay exactly as they are.

The edge cases don't change. findViewHolderForAdapterPosition returns null when the position isn't laid out or is off-screen, and the helper, like the old one, dereferences the result directly, so callers get a NullPointerException. That behaviour carries over unchanged. The calendar loop goes through 42 cells and the records list uses positions 0 to 2, so the test already depends on those being bound. I'm deliberately not adding null handling or scrolling in this change, to keep behaviour identical. I also need to check whether other test classes have their own copies of this lookup that could move over. That's probably worth a look but isn't required here.

For verification, the existing assertions in CoffeeHomeFragmentTest are the pin. The calendar marks, selected-day colour, record card fields and the side-by-side card tops should all pass exactly as before. Every Screens.tap caller across the tests should keep working, since tap's behaviour is unchanged apart from routing through item. No new test is strictly needed, because item is exercised heavily by this fragment test.